The spin effect in NewObjectEffects carries redundant casts. `member` is cast to VisualMember only to call getCanvas(), and the rotation angle is cast to double when it is already double. This is noise that hides intent. Tidy it without changing how the animation behaves.

The spin effect works out how many full turns to make. It takes rotationsPerSecond times the canvas duration rounded up, reading the duration through a cast of member to VisualMember. The getRotation override wraps progress*2*Math.PI in a (double) cast. That expression is already double, because multiplying a float by Math.PI promotes to double, so the cast does nothing. I expect the same holds for the VisualMember cast: the declared type of member probably already exposes getCanvas(), perhaps after a signature change elsewhere. I still need to confirm that before dropping the cast, or the code won't compile.

Removing both casts leaves behaviour unchanged. The rotation count still comes from Math.ceil of the duration, and the angle still runs from 0 to rotations times 2π. I keep the (double) on rotations because it reads clearly and is harmless. A test could check that getRotation at progress 1 equals rotations times 2π, with a non-integer duration, to confirm the rounding up.